LocalizedListTask, and several sibling tasks in app.playback, type their live-data target as androidx.lifecycle.s_2, a name that is unclear and not part of the public lifecycle API. The tasks should use the standard lifecycle live-data type, so they are readable and match the rest of the code.

LocalizedListTask holds its target in a field of type androidx.lifecycle.s_2, which its constructor fills from an argument of the same type. The task also keeps a RadioViewModel, a Locale and a visibleByGenre flag. Related tasks such as RadioLoadTask, CountryLoadTask and RecordFetchTask are being moved to androidx.lifecycle.MutableLiveData. For consistency I switch this field and the constructor parameter to MutableLiveData and import it, rather than writing out the fully qualified name inline. I leave the raw type alone, because tightening generics here would ripple into callers. A few siblings also change liveData.l to postValue, and RadioLoadTask keeps calling l. I have not checked the body of run here, so I still need to see whether it calls l and whether that exists on MutableLiveData.

Callers that build LocalizedListTask, probably from RadioViewModel, must now pass a MutableLiveData. I need to check that they do. A good test runs the task on a background thread and checks that the observed LiveData gets the localized list for the given Locale and visibleByGenre value.